The field export object still types its surface field infos as FieldInfo, but surface contours are now modelled as ContourEntity elsewhere, for example in MeasurementData's probes. Export should carry and return ContourEntity lists so callers can hand their contour data straight in without converting it.

FieldExportDTO holds a public list of BoreholePlan for borehole infos, a public list of FieldInfo for surface infos, and a final list of FieldUpdateEvent as the modification date. The constructor null-checks only the field and the modification date, and stores the lists as passed. Surface data is moving to ContourEntity: MeasurementData's probes, getFirstProbe and setProbes are being retyped the same way. The export's surface list, the constructor's sfInfos parameter and getSurfaceFieldInfos therefore need the same element type, or callers would have to convert.

I am changing only the element type. Both info lists may still be null, the null checks on field and modificationDate remain, and storing the caller's list as passed is unchanged. Any code that builds this DTO or reads getSurfaceFieldInfos probably still expects FieldInfo and needs a look. A test should build the DTO with a ContourEntity list and check that the getter returns that same list instance, and that passing null for sfInfos is still accepted.